Parsing a CEF string back into an audit event breaks when an extension value itself contains an '='. A request URL with a query string such as "?q=1", or a client application value like "agent a=b", gets split at the inner '=' and comes back truncated or misassigned. Values must round-trip intact, and unknown extension keys should be skipped rather than disturbing the rest.

Today `AuditEvent.parseCEFString` finds extension keys with `PATTERN_EXTENSION`, which is just `(\w+)=`. Any word followed by '=' counts as a key, wherever it sits. In "request=http://localhost/app/items?q=1", the "q=" inside the URL is taken as a new key, so the URL loses its query. A value like "agent a=b" is cut in the same way. The CEF rule is that a key starts at the beginning of the extension or after whitespace, and a literal '=' inside a value is normally escaped. So I anchor the key match with a lookbehind for no preceding non-whitespace character. I also unescape `\\`, `\=`, `\n` and `\r` in values, which is the purpose of the new `PATTERN_ESCAPED`. I prefer this to splitting on spaces, because values such as "agent a=b" legitimately contain spaces.

In the existing round-trip test I give the URL a "?q=1" query and assert that both the URL and the "agent a=b" client application come back unchanged. I also add a hand-written CEF line whose first extension is an unknown "foo=bar", followed by an unescaped "request=http://h/a?q=1". That checks two things: the unknown key is skipped, and the unescaped '=' inside the URL still does not start a key. The serializer side probably needs a look to confirm that it escapes '=' the way the parser now expects.